Fragments choose the bottom tab by passing bare numbers to HomeActivity.setTabView: 1101 for the checks tab, 1102 for notifications and 1107 for the default. These numbers are repeated across many Kotlin and Java fragments. That is easy to mistype and hard to follow, so each tab should have one shared, named value.

In ManageCashFragment, updateTab posts a 100 ms delayed call through Handler().postDelayed. That call does a safe cast, activity as? HomeActivity, and runs setTabView(1101). The same 1101 appears in OneTimeCashFragment, CheckIssueMoneyCodeFragment, DeviceRegistrationPendingFragment and CheckIssueFragment. Other fragments pass 1102 or 1107, and CheckIssueFragment also hands the raw 1017 to GetCardsRequest. Nothing ties these numbers to what they mean. If HomeActivity ever changes its IDs, every call site has to be found by searching for digits.

I'll point each call at a named constant in a shared constants class. Those classes are reachable from both Java and Kotlin, so every fragment can use the same name. The constant's value must stay 1101, and the delay, the safe cast and the null checks stay as they are, so behavior does not change. One other place still needs a look: HomeActivity probably compares against these literals itself and should use the same names. A simple test should assert that the constants equal 1101, 1102 and 1107, so setTabView keeps landing on the same tabs.